The noise-test screen is now backed by a new activity that keeps its running statistics as sampleCount, totalDecibel, maxDecibel and minDecibel. NoiseRecorder still writes to the old levelSum, maxLevel and minLevel fields. It needs to update the new fields so the sum, maximum and minimum decibel readings keep being tracked.

NoiseRecorder's handler receives each measured level in msg.what. When a listener is attached, it increments listener.activity.sampleCount, adds the level to a running sum, shows the level in binding.levelText, and scales it so that 160 fills levelProgress, with the bar capped at 100. It also raises the stored maximum when the level is higher and lowers the stored minimum when it is lower. The new TestNoiseActivity declares totalDecibel, maxDecibel and minDecibel instead of levelSum, maxLevel and minLevel. The recorder has to write to those names, or it will no longer match the activity it updates.

I'm only renaming the three field references. The comparisons, the progress scaling and sampleCount stay exactly as they are. Keeping the old names and adding aliases in the activity would just duplicate the state. minDecibel starts at Integer.MAX_VALUE, so the first sample always replaces it. maxDecibel defaults to 0, so levels at or below 0 never set a maximum. I still need to check whether other places, such as the listener holder classes or whatever reads the averages, use the old names. A test should feed a few levels in and check the sum, the maximum, the minimum and the sample count.